Several local variables and comments in the match setup code of ActionQueue call gameVars[202], and the upper nibble of team record byte 27, a "kit". That value is used to index MatchEvents.slotPositions per player, so it really picks the team's formation, not its strip. The wrong name makes the team-info setup and the lineup slot code misleading to read and easy to misuse. The names and comments should describe the value as a formation, and the second value should be described without a guessed meaning. Match behaviour must not change at all.

At present the slot setup near the top of this section reads gameVars[202] into a local named kit and then fills activeParams from MatchEvents.slotPositions[kit][player] for all eleven players. A table of positions indexed by this value and by player number is what a formation looks like, not a kit. The same value shows up again in the team-info builder. There, kitA and kitB are taken from the upper nibble of row byte 27 outside mode 4, and info[1] gets either that nibble or gameVars[202]. So the name "kit" misdescribes both places, and the comments repeat the mistake.

The cause is simply naming. Nothing about the arithmetic is wrong. Anyone changing lineups, or adding a feature that really concerns kit colours, would likely go looking in the wrong place. The colour entries actually live in info[5] to info[9] from colorTable, and calling index 1 a kit invites confusion with those. The comment that said indices 1 and 2 "hold kit values" also claims more than I know about index 2. It is gameVars[203] for the user's team, 1 for a play-off opponent, and 0 in mode 4. I do not have a confirmed meaning for it, so I describe it as "the value kept in gameVars[203]" rather than invent a new label.

I considered naming a constant or accessor for gameVars[202] to make the meaning explicit at every use. That would touch other readers of gameVars across the project, which I have not reviewed. It would also widen a change meant to be behaviour-neutral. Renaming the locals kit, kitA and kitB to formation, formationA and formationB, and rewording the surrounding comments, keeps the change contained in this file. The byte shifts, masks, (byte) casts, the mode 4 branches and the gameVars[194] == 2 play-off branches all stay exactly as they are.

There are edge cases to keep straight while rewording. In mode 4, formationA and formationB stay 0 and info[2] is forced to 0. In the play-off case, a team other than playerState[0] takes its own nibble with 1 in info[2], while the user's team takes gameVars 202/203. The comment on the trailing writes to gameVars 200, 202 and 203 should also say "formation". Those writes come after both info arrays are built, so only later readers see the value taken from playerState or saveData. The comment in the other team-info block near line 9050 needs the same treatment, because it describes teamInfo[1] and [2] in the same terms.

Nothing else should need to change. The renamed identifiers are locals, and the rest is comments. Still, it is probably worth searching the project for other "kit" wording tied to gameVars[202] or byte 27. Another file may carry the same misleading comment, and fixing that can be a follow-up.

Since the intent is no behavioural change, a test should pin down that outcomes are identical. For a fixed gameVars[202] value, activeParams indices 11 to 21 should equal MatchEvents.slotPositions for that value. For both teams, info[1] and info[2] should match the current results across the three paths: the play-off path for the user's team and for the other team, the user-home path, and mode 4. Comparing against values captured before the rename would confirm the edit is purely cosmetic.